Query building only has test coverage for the SQL Server login (kind 0). For an Oracle login (kind 1), a [J_LEFT] join has to become a comma join with an outer-join marker, [LEFT] has to become SUBSTR, and _OWNER_ has to become the owner prefix. Nothing checks this today, so a regression would go unnoticed.

The existing test covers only the SQL Server path. It calls doMakeQuery with kind 0 and the owner "SALES.dbo.", and checks that a [J_LEFT]{##,B,...} block turns into a LEFT JOIN clause. The Oracle branch, kind 1, probably uses the old comma-and-(+) join syntax, and it also rewrites functions. No test covers it, so that behaviour is unchecked. I want a second test that sends one query through the kind 1 path and checks several translations at once.

The test calls doMakeQuery with false, 1, false and the owner "SALES.". It checks these things:
- [LEFT](A.X, 2) becomes SUBSTR( A.X, 1, 2).
- _OWNER_EMP and _OWNER_DEPT become SALES.EMP and SALES.DEPT.
- The join block becomes a FROM list, and its condition A.D = B.D (+) goes in front of the original WHERE condition, joined with AND.

As in the existing test, I collapse runs of spaces before comparing, so extra padding in the output does not make the test fail.